The buzz sticky widget renders wrongly when a caller passes a modifier to BuzzStickyWidgetView. The caller's padding or sizing is applied again to the inner tile and to the rotated center image. The layout is off as a result. The caller's modifier should affect only the outer container.

In BuzzStickyWidgetView, the `modifier` parameter is used as the starting chain for inner elements. The full-width tile with `aspectRatio(1.1f)` and optional corners begins from `modifier`. So does the center image Box with `rotate(-4f)`, `scale(1.125f)` and the 4.dp rounded clip. Whatever the caller supplies, such as padding, size, background or click handling, is reapplied to these children on top of where it is probably already applied higher up. That means double padding, a wrong tile size, and possibly a duplicated background or click target on the rotated image.

The usual Compose convention is that a composable's `modifier` goes on its root element only, and inner nodes start from a fresh `Modifier`. I'll switch both inner chains to `Modifier` and leave the root untouched. I should still check that the root actually receives `modifier`, so the caller's settings aren't dropped entirely. A good check is a test or preview that passes padding or a size and confirms that the tile and the rotated image keep their intended geometry.